The payments screen's body is drawn by its own content lambda class, separate from the shared screen-content lambda that the top-up sheet already uses. Screen content should live in one shared class, and the payments screen should look and behave exactly as it does now.

Right now the payments composable builds a scaffold with a6_2.a. The top slot wraps onBack in an a7.h_2. The body slot is k1.k_2.c(-656959498, new PaymentsContentLambda(0, viewModel, state)), which gets the resolved view model and the collected state. The top-up sheet already builds a ScreenContentLambda for its pack list (case 1, taking uiState and the view model). So ScreenContentLambda is the shared, case-dispatched content class. PaymentsContentLambda is a second class doing the same kind of job. I will send the payments body through ScreenContentLambda with case 0 and pass the same view model and state.

I keep the group key -656959498 and every other argument to a6_2.a unchanged, so the composition is not disturbed. The slot comment needs to say which case renders the body. I still need to check that ScreenContentLambda's case 0 takes a view model and state in that order and renders what PaymentsContentLambda did. I also need to find any other uses of PaymentsContentLambda before I remove it. A test should confirm that the payments screen still shows its content from the view model's state. It should also confirm that the top-up pack list, which runs through case 1, is unchanged.